The send/request money tests only exercise successful flows. Nothing checks that the app refuses a send above the wallet balance, rejects a wrong PIN, or blocks a request above the allowed maximum. I want a test confirming that each refusal shows the right message to the user, and that none of them writes to the server: no ledger entry, no extra money request, and the balance left unchanged.

The existing tests in SendRequestMoneyTest sign in as alice, link to bob02, and walk through successful sends and requests against the StubServer, asserting on its moneyRequests and ledger. Nothing pins down the refusal paths. A regression there could let money move when it shouldn't, or let a failure pass without telling the user. So I'm adding one test that chains three refusals in a single session and then checks that the server state never changed.

The first case sends 250.01 to bob02. I expect a toast containing "send is RM250.0.", which I read with ShadowToast.getTextOfLatestToast(). The balance is probably 250.00, and that ties to the final assertion. The second case sends 20. It settles, confirms through SendRequestMoneyConfirmDialog.instance, types "111111" with typePin, and expects an alert saying "Wrong PIN". The third case requests 1500.01 and expects an alert containing "between 1.00 and 1500.00". Both alerts come from dialogs, so I read them from ShadowDialog.getLatestDialog() through App.texts on the decor view. I wrap that in a lambda so each assertion reads whichever dialog is newest at that point. That needs imports for ShadowDialog and ShadowToast.

Settle timings matter because the PIN check is asynchronous, which is why some steps wait longer. The closing assertions carry the real weight: server.ledger stays empty, moneyRequests still has size 1, so it probably holds only its seeded entry, and alice's account_balance is still "250.00". I check these at the end rather than after each step because any leak along the way would still show up there. No production code should need to change.